The Bluetooth data classes and several data models no longer line up with the shared BLE base class and with how callers read values like volume, device ID, music code and helmet type. The project should compile again, with consistent, idiomatic Kotlin accessors everywhere and unchanged behaviour.

In the XiaoAn class, getError returns a nullable String, and deviceId overrides a property. The music command calls getVolume(). The base class probably now declares getDeviceId() as a function and getError as non-null, so this class has to match. I will turn the deviceId override into a getDeviceId() function and make getError return a plain String. Because the containsKey check already rules out a missing key, errorMap.getValue(error) is a valid replacement for the nullable lookup. Null or unknown codes still produce "其他错误" plus the code. getDeviceId still requires imei to be non-null and at least 12 characters long.

The volume accessor becomes a property. That matches VoiceRemindData, where getVolume() becomes val volume, and the other models that move to properties, such as musicCode, newHelmetType and online. The callers in the view models and the TBT classes need the same update. Tests should cover: a known error code returning its mapped text, an unknown code and null returning the fallback, and the music string ending in the volume as two-digit hex.